The factories in the DI layer, such as MetricsSinkFactory, type their provider fields and their constructor and create() parameters with the single-letter di.f. The name tells a reader nothing. Those dependencies should use dagger.internal.Provider instead, so the factory signatures are readable. Nothing about what the factories build should change.

Right now MetricsSinkFactory keeps firstProvider as f<MetricsCollector> and secondProvider as f<SchedulerProvider2>, and the constructor and the static create() take the same two f types. From the name alone it is unclear what f is. I want all three places to use Provider from dagger.internal, with the same type arguments. The field names, the MetricsModule field, the c_2 and e_2 imports, the constructor body and the return in create() stay as they are. The same swap is needed in the sibling factories: MetricsReporterFactory, ServiceFactory, ProfileFactory, MetricsApiFactory and ViewModelProvider2. Doing it everywhere keeps the component wiring consistent rather than leaving a mix of the two types.

I leave c_2 and e_2 alone so the change stays narrow. One thing to check is whether get() calls a method on f that Provider names differently. get() is not part of this rename, so it probably already works. Every caller that passes providers into create() also has to hand in Provider instances, so the component code needs a look. A test should build MetricsSinkFactory.create with stub Providers and confirm that get() still returns a MetricsReporter2 from the module.